The resource memory cache still builds on the Glide library's LRU cache and Glide's key type, while the rest of the caching code is moving to the project's own types. It should stand on project types alone, so it builds without Glide and keys entries the same way as the active-resource tracking.

Right now ResourceMemoryCache extends Glide's LruCache keyed by Glide's Key, and its onItemEvicted override receives that Key. ActiveResources is switching its map, activate, deactivate and getActive over to the project's CacheKey. If the memory cache keeps Glide's Key, the two caches no longer share a key type. A resource that leaves the active set could not be put straight into the memory cache, or looked up there, with the same key. So I will make the class extend the project's own LruCache in the same package, parameterized on CacheKey, and drop both Glide imports. Keeping a thin adapter over Glide's LruCache would leave the dependency in place, which is exactly what needs to go.

The eviction logic stays as it is. It reads the listener once and reports only when both the listener and the evicted item are non-null. I still need to check three things: that the local LruCache calls onItemEvicted with the same nullable item parameter, that the Listener interface takes a CacheKey, and that every caller passing a Glide Key gets updated. A test should evict past capacity and check that the listener gets the CacheKey and the item. It should also check that nothing is reported when no listener is set or the item is null.